The account login screen depends on two unclearly named helpers. The first-launch "handled" state is set through a setter-style call, `FirstLaunch.setHandled`, rather than read and written as a plain value. The help-link URL comes from `FlipboardManager`'s `getUrl`, which reads like a simple getter even though it probably transforms the URL it is given. These helpers are being renamed across the app for readability, so the login screen must follow. Sign-in, first-launch handling and the account help link must behave exactly as they do today.

The login activity touches these helpers in four places. `onSignInSuccess` calls `FirstLaunch.setHandled(isExistingUser)` before dismissing the progress dialog. The credential-saving path calls it only when `login` is false, right before `loginHelper.saveCredential`. `openAccountHelp`, and the help button in the generic login error dialog, both pass `appSettings().accountHelpURLString` through `FlipboardManager.instance.getUrl` before `ActivityIntents.launchUrl`. The same cleanup reaches `SignInHelper`, where an opaque `setFlagX(false)` becomes an assignment to `firstLaunchPending`. I take the direction to be named, property-style state and accurately named URL helpers.

I mean to turn the handled call into a plain assignment, `FirstLaunch.handled = isExistingUser`, and to call `rewriteUrl` instead of `getUrl`. I will not add a forwarding shim for the old names. That would keep the misleading names alive, and both call shapes would drift apart. A direct rename also makes any missed caller fail to compile, which I want. I still need to check that `FirstLaunch` really exposes `handled` as a settable property. I also need to confirm that `rewriteUrl` takes and returns the same types as `getUrl`, so that `launchUrl` gets an identical argument.

Behaviour must not change. The value stays `isExistingUser`. The `!login` guard stays. The ordering stays too: the usage log, then the handled flag, then dismissal or saving credentials. Both help entry points must keep going through the same helper so they open the same URL. A test should pin down three things. First, a successful sign-in leaves the handled flag equal to whether the user already existed. Second, the non-login credential path sets the flag while the login path leaves it alone. Third, the help link from either entry point opens the rewritten help URL, just as before. Other callers of the old names across the project still need a look.